Opening a magazine link inside the app through InappFromurlActivity can fail. It crashes at startup on newer Android targets because of how it opens its preferences, and when the post cannot be fetched it still opens the detail screen with nothing to show. It should open reliably and fail gracefully.

Right now onCreate asks for the "PREFS" preferences with MODE_WORLD_WRITEABLE. Android rejects that mode for apps targeting N or later by throwing, so the activity never gets past setup. Only this app uses these preferences, so MODE_PRIVATE is enough. FromurlActivity and FavoriteActivity get the same change so that every screen opens the file the same way.

The second problem is in onPostExecute. When the download task returns a null Post, the code still builds the DetailActivity intent with a null "detail:_id" extra, and the detail screen probably breaks on it. FromurlActivity handles this by sending the user to the splash screen. This activity is reached from inside the app, so I think it is better to show the generic error through Utils.showTextError, finish, and return to where the user was.

A test should cover two things: the activity starts at target N, and a failed fetch does not launch DetailActivity and finishes the activity.